The Breacher Pickaxe tunnel tests include a "without sneaking only the mined block goes" case that would still pass if the break never happened, because it only checks that the block below is still stone. I want this file to keep only the sneaking tunnel behaviour that is really verified, and to drop the misleading check so the suite states what the tool does.

Today `mineColumn(boolean sneaking)` builds a stone column from y 55 to 64, puts the player above it holding the Breacher Pickaxe, and sets crouching from the argument before the top face is mined. The sneaking test checks that y 59 through 63 are air and that y 58 is still stone, which pins the five-block tunnel and where it ends. The non-sneaking test only asserts that y 63 is still stone. That holds just as well if the mined block at y 64 is never broken at all, so the test cannot tell "only the mined block goes" apart from "nothing goes". It reads like a guarantee but checks almost nothing.

I could make it stronger by also asserting that y 64 is air. But the tests around this one are being cut back too, such as the creative-mode case in the Destroyer Pickaxe test. So I'll drop the non-sneaking test instead of building a new case. With only one caller left, the boolean on `mineColumn` has no purpose. The helper always crouches the player, and its doc comment says so. The remaining test must still pin both tunnel bounds: y 59 to 63 cleared and y 58 untouched. Before settling, I'll check whether anything else covers the non-sneaking path, since after this change nothing in this file does.